The exposure wrappers in the new-game home fragments have names that do not match what they do. In this fragment, reportExposure starts video scroll, resumeExposure starts text scroll, pauseExposure pauses video scroll and cancelExposure pauses text. Sibling fragments use different names for the same wrappers, and in one of them endExposure actually starts text scroll. This makes the scroll listener and lifecycle callbacks hard to read and easy to get wrong. Each wrapper should be named after the text or video scroll action it forwards to, consistently across all these fragments, with behaviour unchanged.

Right now the scroll listener in this fragment calls resumeExposure and reportExposure when the list goes idle, and cancelExposure and pauseExposure when the user starts dragging. Each of these is a thin public wrapper that returns early when exposureHelper is null and otherwise forwards to one method on the helper. reportExposure forwards to startVideoScroll, resumeExposure to startTextScroll and pauseExposure to pauseVideoScroll. cancelExposure's body is cut short here, but in the sibling fragments the matching wrapper forwards to pauseTextScroll, so it probably does the same here. The names say "report", "resume" and "cancel", which hide which scroll each one touches.

The fix is to give each wrapper the same name as the helper method it calls: startVideoScroll, startTextScroll, pauseVideoScroll and pauseTextScroll. I could add comments next to the old names instead, but that leaves call sites misleading. Mirroring the helper's names makes every call site self-describing, and it lets the four home fragments share one vocabulary. That matters because the order-tab and open-server fragments use endExposure and startExposure for the same pair of calls, and the recently-launched fragment uses the same names as this one. All four get the same rename, and the class comments that spell out the idle and dragging sequence need updating to the new names.

All four wrappers are public, so before renaming I need to search the project for outside callers of the old names and update them too. Otherwise the build breaks. The call sites in this fragment are the scroll listener, the invisible and visible lifecycle callbacks, onLoadData and onRefreshData. Each keeps its current position and order, so the sequencing stays exactly as it is. That includes super running before the video restart and ExposureTracker.check. The null guard on exposureHelper also stays.

Since this is a pure rename, a test should confirm behaviour is unchanged. Idle should reach the helper's startTextScroll and then startVideoScroll. Dragging should reach pauseTextScroll and then pauseVideoScroll. Load and refresh should start video scroll after the data is bound. Every wrapper should do nothing when the helper is null.